The activities cast the result of every findViewById call to its view type, for example (TextView) or (Button). These casts are redundant and the IDE flags them. The calls should read cleanly, behave the same and keep the same field and local types, so the warnings go away.

In NfcActivity's onCreate, after setContentView, I cast each findViewById result by hand: ImageView for nfc_image, TextView for textview_nfc and title, Button for button_ok, LinearLayout for footer_layout, and RelativeLayout for header_layout. With the generic findViewById, the type is inferred from the assignment target, so the explicit casts add nothing. The fix is to drop them and let the declared field or local type drive inference. Runtime behaviour does not change. A mismatched layout ID still fails with a ClassCastException at the same assignment, because inference inserts the same checked cast.

The same pattern runs across the other activities, so I am cleaning those up together. Where a result goes straight into a method argument, as in applyLayoutSpacing, I need to confirm the parameter types give enough to infer from. Otherwise the call stays ambiguous, or its type is widened to View. Nothing here needs a new test. Compiling cleanly and the existing UI flows still inflating correctly is the check.